When the Players list on the statistics screen is scrolled, each row's background and info move but the player's name, games count and total winnings stay where they were, so the text drifts off its rows. All parts of a row should scroll together.

In both places where the list offset is pushed to the player rows, the loop over i2 sets the offset on mPlayerEntryBGs and mPlayerEntryInfos, then on mPlayerKeys and mPlayerValues. Those two hold the player detail screen's labels and values, not the list rows; the visible row text lives in mPlayerNames, mPlayerGames and mPlayerTotals. So scrolling shifts the detail items, which are probably not drawn in the PLAYER state, and leaves the row text fixed. The offset may also still be applied to the detail items when the detail view opens, which is worth a look. Indexing the detail arrays by the row index i2 is also suspect if their sizes differ from the number of players.

The fix is to set the offset on the three row-text collections in both loops and stop touching the detail arrays. A test should drag the player list and then check that every row element has the same offset as its background. It should also check that the drag leaves the state at PLAYER and that tapping a row afterwards still opens the right player's detail.